The fields and constructor parameters of ConnectConfigConsumer have names that don't say what the values are. The lists are called fallbacks and candidates, the strings domain and sni, and the flag enabled, while the constructor just takes list, str, list2, str2 and z. Anyone reading how this consumer hands its captured state to ConnectConfigManager.handleConfigResult is misled. Give everything names that match what is actually passed in. Behaviour must not change.

Today the consumer captures a manager, an executor, two lists, two strings and a boolean. In accept it forwards all of them, plus the incoming object cast to String, to ConnectConfigManager.handleConfigResult. The current names don't fit that flow. The first list is really a collection of futures, and the second collects DNS errors. The first string is a region, the second an app id, and the boolean means a fresh fetch is forced rather than something being "enabled". I'll rename the fields to futures, region, dnsErrorList, appId and forceFresh. I'll give the constructor parameters the same names, because list/str/list2/str2/z tell the caller nothing about argument order. That order is easy to get wrong, since it differs from field declaration order, so I'll rewrite the Javadoc to describe it with the new names.

This is a pure rename. The parameter order, the field types, the assignments and the argument order in the handleConfigResult call all stay as they are, so behaviour is unchanged. The fields are public final, so other code that reads them by the old names would break. I still need to search the project for uses of fallbacks, domain, candidates, sni and enabled on this class. Callers that construct the consumer positionally are unaffected. A test could build the consumer with distinct values and check that accept passes each one to handleConfigResult in the same position as before. It should also check that a non-String input still throws ClassCastException.